Deleting a class from the device is broken. The delete task still calls accessors and fields that the database, the file worker, the classroom info and the cache entry no longer expose under those names. Its cleanup of the class's lecture activity rows also has to be keyed by the class code, not by candidate. When a class is deleted, its activity rows, test rows, content folder and cached class-list entry should all go. Other classes and other candidates must be left intact, or stale and orphaned data piles up offline.

Today the task removes a class in several steps. It asks the database's lecture DAO to delete by class, and runs the test DAO's shared delete statement by hand inside a transaction, binding NULL when the code is null. It then deletes the class folder under the worker's root path named after the folder name. Last, it rewrites or drops the cached class list found under the hash of the candidate's regno, reading and writing the entry's data field. Those names are stale. The accessors are now getLectureDao and getLectureTestDao. The test DAO's statement is deleteByLectureStatement. The worker exposes target, the classroom info has contentCode and regNo, and the cache entry holds value.

The real issue is which statement removes the activity rows. The obvious method on that DAO is deleteByCode, but it matches regno, not the class code. Calling it with a class code would delete nothing useful, or the wrong candidate's rows. What I need is the delete-by-lecture statement. I run it the same way the test-table block already does: acquire the shared statement, bind the class code at index 1, execute it in a beginTransaction / setTransactionSuccessful / endTransaction block, and release the statement in the finally clause so it goes back to the DAO even if the delete throws. A deleteByClass wrapper is also being added to that DAO. Keeping both deletions in the same hand-run form here keeps the two blocks parallel. It is worth a look later whether to collapse them onto the DAO methods.

The rest is renaming. The folder path becomes target plus contentCode. The cache key uses regNo. Reads and writes go through cacheEntry.value. The early return when no cached entry exists stays as it is. The callback that now stores the class list in the cache uses a hash of className as the key, while this task looks it up by the hash of regNo. Those keys probably need checking so they agree.

A test should seed activity and test rows for two classes and two candidates. It then deletes one class and checks that only the rows with that lecture code are gone. It should also check that the folder named by contentCode under the worker target is removed, and that the cached list loses exactly that class. Finally, it should confirm the entry is removed or rewritten under the existing rule.